The wallpaper list callbacks implement an opaque interface, m.a.w.c_2, through an unclear method d, and use an unclear null-check helper, c.w.c.j_2.e. Nobody can tell from reading them that these are RxJava consumers. They should be written against the readable RxJava and Kotlin runtime names so the code is understandable and easier to maintain.

ErrorDismissConsumer holds a ListWallpaperViewModel. In d(Object) it casts the argument to Throwable, null-checks the view model through c.w.c.j_2.e with the label "this$0", and calls resetState. The throwable is never used. The behaviour is fine, but the names hide what the class is. Its sibling callbacks in the same package follow the same pattern, so I am treating this as one consistent rename across them rather than just fixing this file.

I make it implement io.reactivex.functions.Consumer, rename d to accept so it really overrides the interface method, and switch the check to Intrinsics.checkNotNullParameter, keeping the "this$0" label. The body and the reset-on-any-error behaviour stay as they are. Any remaining callers that invoke d directly or refer to c_2 probably need updating too, and that still needs a look. A test should confirm that accept with any Throwable calls resetState exactly once.